On the visit-screening screen there are two filtering problems. First, the start/end date check compares a newly picked date with the dates used by the last query, not with the dates the user currently sees. The result is that valid ranges can be rejected and invalid ones let through. Second, changing any of the three dropdown filters reloads the list but keeps the current page number, so results can start partway through. A newly picked date should be checked against the other date as displayed, and any filter change should show results from the first page.

Right now the start-date picker compares the formatted pick against timeend, and the end-date picker compares timestart against the formatted pick. In both cases the comparison is on the strings that formatDefaultymd produces. By the existing comments, timestart and timeend hold the date texts read by the last getdatainfo call. The other date shown in the startdate or enddate text can differ from that value, for example if a date was changed after the last query. The check should reflect what the user sees, so I'll compare against enddate.getText().toString().trim() and startdate.getText().toString().trim(). I'm keeping the string comparison and the toast "开始日期不能大于结束日期", and only changing where the other side comes from. One thing still needs a look: whatever the view shows has to match the formatDefaultymd format, otherwise the lexical ordering breaks. An empty text view would also compare oddly, so I should confirm the fields are always populated before a picker can open.

The three option pickers set sx_sm, sx_bd and sx_fa through the options1 - 1 shift and then call getdatainfo straight away. pageIndex is left at whatever the user paged or scrolled to. With a new filter that page may be beyond the results, or may not be the start of them. I'll set pageIndex = 1 before each getdatainfo call. I could move the reset into getdatainfo itself, but that function is probably also used for load-more, so the reset belongs at the filter call sites. The date pickers' success paths probably need the same reset, which I should check.

For tests: pick an end date earlier than the displayed start date and confirm the toast appears and no query runs. Then change a dropdown after paging and confirm the request asks for page 1.